DBPool has several small robustness problems. The comm-failure detector thread reads cbCommFailure without any guarantee that other threads see its updates. If acquire throws, the detector thread dies instead of skipping a round. The XML config handler skips elements written with the "vjdbc:" prefix even though they should be accepted. The config input stream is never closed. getAvailableInstances copies the instance map without locking it. The request and failure counters are bumped by many threads without synchronization. I want all of these fixed so the pool behaves correctly under concurrency and with prefixed configuration files.

The CommFailureDetector thread loops forever. Each pass it calls acquire and, if it gets a connection, pings the table. The field cbCommFailure is a plain boolean. Its own comment says getConnection, isValid and diagnose on the pool read it from other threads, so nothing guarantees those readers see the detector's writes. Making it volatile is the smallest correct fix. It is a single flag written by one thread, so I don't need a lock. The loop also assumes acquire either returns a connection or null. If acquire throws a RuntimeException, the exception escapes the while(true) and the detector stops for good. Catching RuntimeException around acquire and treating it as null fits the existing behaviour: null already means "skip this round and sleep".

In the SAX handler, the name check compares lSName against the raw qualified name pSQName. Its comment admits this drops every "vjdbc:"-prefixed element. I will accept the element when the qualified name equals either the bare name or "vjdbc:" plus the bare name. I could strip the prefix from pSQName instead, but that would also accept other prefixes, and I only want to accept the known one. Mismatches in general should still be skipped.

In the constructor, loInput is opened and parsed but never closed on any path, including the SAXException path that rethrows as SQLException. I'll initialize it to null and close it in a finally block when it is non-null. An IOException from close would otherwise mask the real outcome, so I swallow it. Whether IOException is already imported needs a check, but the parse probably already handles it.

getAvailableInstances copies coInstances.keySet() with no lock. If registrations synchronize on coInstances, the copy can race with a put. Wrapping the copy in synchronized(coInstances) matches that convention, assuming that is how registration locks. I still need to confirm that the writers use the same monitor and not some other one. In getConnection, ++clNbRequest and ++ciNbFailures are read-modify-write operations on fields. A long increment is not even atomic by itself, and concurrent callers lose counts. I'll guard each increment with synchronized(this). Atomic types are an alternative, but that would change the field types and every reader of them. Any diagnostic code that reads these counters should probably also synchronize on this to get consistent values. That still needs a look.

Tests should cover several things. A config file that uses "vjdbc:"-prefixed elements should be parsed the same as an unprefixed one. A mock acquire that throws should leave the detector thread alive. After many concurrent getConnection calls, clNbRequest should equal the call count. The input stream should be closed after both successful and failing parses.